The action runner reads the product ID from an unclear holder type, `kotlin.jvm.internal.C_2`, and its field `a`. That type is not the real Kotlin runtime holder for captured mutable locals. The product-detail action should instead take the ID from Kotlin's standard object reference holder, so it works with what callers actually pass.

Right now the product-detail branch of `ActionRunnable` casts `thirdArg` to `C_2` and reads its `a` field as a nullable String. It then puts that value into both the `productId` extra and the single-element `productIdList` extra before starting the activity. Kotlin's runtime holder for a captured mutable variable is `Ref.ObjectRef`, and its value lives in `element`. I'll import `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<*>` and read `element`, keeping the existing `as String?` cast. A star projection is enough because the value is cast afterwards anyway. A null element still flows through as a null extra, as it does now.

The same clean-up applies where a boolean flag is set through `z_2`. That becomes `Ref.BooleanRef.element`. The tests that build these holders need to switch as well. The `ActionRunnable` test should pin down that an `ObjectRef<String>` holding "p2" starts the product detail activity with "p2" as the ID and as the only list entry.